Several comments in the bitmap and frame code include hand-worked numeric examples that restate the arithmetic and go stale whenever a cap or divisor changes. The comments should state only the rule, so readers rely on the code for exact numbers.

In BitmapCache, the javadoc on calculateInSampleSize states the rule: requests are capped at 300x400, and each half is compared with its capped side. It then walks through a 1200x1600 case. That example is hard to check against the loop without tracing it, and it would quietly become wrong if the caps change. initMaxSize takes a third of Runtime.maxMemory(), and its javadoc adds a 192 MB to 64 MB example that only repeats that division. I am keeping the rule sentence on calculateInSampleSize and dropping the examples. initMaxSize has nothing left to say beyond its one line of code, so its javadoc goes entirely.

The same cleanup applies to the related files, such as GifGlideModule, LayoutUtils, VideoBitmapProvider, GifBitmapProvider and GifMakePresenter. There I drop only the example clauses and keep the explanatory ones, such as the overflow note and the nonzero-speed warning. Behaviour is unchanged, so no test needs to change. Existing tests of calculateInSampleSize, if there are any, remain the real record of its numbers.